The action classes that hold Compose screen state use an unclear `a1.j1_2` type for their state fields and constructor parameters. That hides the fact that the state is Compose's `MutableState`. The classes should refer to the real Compose state type so the code reads clearly and compiles against the actual runtime API.

StartTunnelingAction keeps a Context and three state holders: allowedState, bypassState and tunnelState. They are typed as `a1.j1_2`, a name that does not say what it is. The values are used as mutable Compose state. Sibling classes such as RemoveItemAction, UniqueItemLauncher, ImportSubscriptionAction and ItemListBuilder are being moved to `androidx.compose.runtime.MutableState` in the same way, so this class should match them. Otherwise callers would pass one type to some actions and another type to others.

I only change the declared types of the fields and constructor parameters. The field names and the assignments in the constructor stay as they are. I use the fully qualified name instead of adding an import, to match RemoveItemAction, UniqueItemLauncher and ImportSubscriptionAction. The body of the class probably calls getValue/setValue, which MutableState provides, but I still need to check that. I also need to check the call sites that construct this action. A compile-level check, or a test that builds the action with real MutableState instances and invokes it, would confirm that the state is read and written as before.